WhaleApi builds a map from a list of pairs through an unclear helper, O1.w_2.k0, and it uses its own N1.Pair type. That makes the code hard to read and ties it to odd internal helpers. It should use the standard Kotlin Pair type and the standard pair-to-map conversion, with the same behaviour as today.

In WhaleApi, a method fills a list named pairs, adding each pair built in a loop. It then returns O1.w_2.k0(pairs) inside a try block whose catch rethrows through sneakyThrow. The pairs use N1.Pair. The helper's name says nothing about what it does, but from how it is used it probably turns the list into a map. I want to swap it for kotlin.collections.MapsKt.toMap and use kotlin.Pair, since toMap takes kotlin.Pair. The Pair import and the conversion have to change together, or the types won't line up. I keep the try/sneakyThrow wrapping as it is.

A few things need checking. First, everywhere the pairs are built must now create kotlin.Pair. Second, other users of N1.Pair in the project need a look, and those changes may reach other files. Third, toMap keeps the last value when keys repeat, returns an empty map for an empty list, and keeps insertion order. I should confirm k0 did the same. A test should pin down the returned map for duplicate keys, an empty input, and entry order.